Voice commands in the map screen can crash the app in two cases. The first is a command that opens a screen but matches no known destination. The second is a quick event report whose type is not a whole number. In both cases the command should quietly do nothing instead of crashing, so that a voice session keeps working.

In MapVoiceController, the branch that opens screens picks an activity class from the semantic result, for example ChatRoomActivity. It then always calls startActivity with that class. If none of the conditions match, activity stays null, and building the Intent with a null class fails. The fix is to start the activity only when one was chosen. The report path has a similar problem. It parses type with Integer.valueOf twice, and the comment just assumes the value is an integer string. Speech recognition output is not under our control, so a non-numeric type throws a NumberFormatException.

I parse type once, inside a try/catch, and return early on failure. Returning before playText means the user does not hear a "sent" message for a report that was never made. Reusing the parsed typeId for both the string lookup and the quickReportEventPoint call removes the duplicate parse. A type that is numeric but unknown to EventPointType.getTypeById is a separate case that probably still needs a look. Tests should cover a non-numeric type (no report, no speech), a valid numeric type (report sent), and an unmatched open command (no startActivity call).